The chat adapter's error-toast runnable still imports Intrinsics and Reflection from the opaque w.p.c package. It also reaches into Koin through an unclear b.b field chain. The rest of the codebase is moving to the real Kotlin runtime and Koin APIs. This class should follow the same pattern, so it compiles against those libraries and reads clearly.

ErrorToastRunnable in app.chat.adapters null-checks its ChatAdapter with Intrinsics.checkNotNullParameter. It then resolves ToastFactory and ThemeResolver by calling getKoin().b.b(...) with a KClass from Reflection.getOrCreateKotlinClass. Finally it shows the "error_loading_file" string with length 0. The method names already look like Kotlin runtime methods, but the imports point at w.p.c. The Koin lookup also goes through a field and a method whose meaning is unclear. Once the rest of the project imports kotlin.jvm.internal and org.koin.core, this file will no longer match them.

The fix is to switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will replace each b.b call with Koin's own get(KClass, null, null). I am keeping the same arguments rather than moving to KoinJavaComponent.get, because the adapter already exposes getKoin(). Behaviour has to stay identical: the same key, the same toast length, and the same null check. A test should run the runnable with a stubbed Koin and assert that makeToast receives the resolved "error_loading_file" text and length 0. The sibling holder runnables and other Koin users need the same treatment.